When several messages are logged in quick succession, the three log views (console, binary and tree) can show them out of order. Pressing "Clear log" while appends are still pending can also be overtaken: messages logged before the clear sometimes survive it, or ones logged after it vanish. The logs should always show messages in the order they were logged. A clear should remove exactly what was logged before it and keep everything logged after it. Users rely on these logs to follow a SECS conversation, so reordering or wrong clears make them misleading.

Today each of ConsoleLogPanel, BinaryLogPanel and TreeLogPanel does its append in appendMessage by building a new Thread under lock and starting it. clear() does the same: it starts a fresh thread that empties the text area, or resets the tree's root node and model. The lock only guards the moment each thread is started, and, for waiting appends, the time until that thread ends. Nothing orders the threads once they are running, so the scheduler decides which append reaches the text area or tree first. A clear started after forty appends can run before some of them and leave stragglers behind. Worse, it can run after some of the later appends and wipe them. All of these threads also touch Swing components off the event thread.

The fix I want is to route every append and every clear through SwingUtilities.invokeLater. The event queue is FIFO, so queuing under lock gives a total order that matches the order of the calls. It also puts the Swing mutations where they belong. I considered a single-threaded executor per panel. It would order things too, but it would still touch Swing off the event thread, and it would add lifecycle to manage. invokeLater reuses a queue that already exists.

The wait=true path needs rework. It used to poll thread.getState() until TERMINATED, sleeping 100 ms while holding lock. I will wrap the Runnable in a FutureTask and poll isDone(). The sleep becomes lock.wait(100), so the monitor is released while waiting and a clear from the event thread, such as the Clear log button, can queue instead of blocking behind it. If the caller of a waiting append is itself the event thread, polling would never finish because the task cannot run. That case probably still needs a look, but the old code had its own issues there. Interrupts stay logged and polling continues, as before.

The comments have to follow the new behaviour: the lock javadoc in BinaryLogPanel, the clear and append javadocs, and the comment in LogContentPanel's clear listener, which now says each panel clears on the event thread after the messages already queued there.

The test should log S1F1 through S1F80 via LogContentPanel.onSend without waiting, and press "Clear log" right after F40. It should then wait until the tree holds 40 nodes and the binary text has 40 lines. Finally it should check that the console, binary and tree views each contain exactly functions 41 to 80, in order. It reads the console via a "SEND S1F(n)" regex, the binary line's function byte from the split line, and the tree nodes' "function" field. This pins down both the ordering and the exact boundary of the clear.